The Android launcher keeps the host's start flags and log entries in fields that nothing reads. The documentation of `setWebPreloader` also claims the event bus hears download errors, which it does not. I want this unused state gone and the comments to describe what the code really does. Existing callers must keep compiling unchanged.

Right now the `GdxAndroidLauncher` constructor stores `flags` and `logEntries` in protected final fields and swaps a null map for a fresh `HashMap`. As far as I can tell nothing uses either one. Because the fields are protected, I still need to check every subclass before dropping them. `setWebPreloader` only records `rootPath` and turns null into an empty string. Its comment says the event bus hears download errors, but the method never touches `eventBus`. The asset host probably reaches the downloader through `ServerConfig.preloadHost`, and I want to confirm that before the comment says so. This matches the wider cleanup of state that is written but never read.

I could change the constructor to drop the two parameters, but host code calls it with them, so I keep the signature. I will note on the constructor that the flags and log entries are not read. The null-map fallback goes away, and the `HashMap` import with it. A test should build a subclass with null `logEntries` and check that `setWebPreloader` still turns a null `rootPath` into an empty one.